The shared base class for reward-video and related ad sources no longer builds against the reworked ad loader hierarchy. The base source and loader now use different names for the log tag, the ad listener, the price setter and the position id, and several methods this class marks as overriding are no longer declared higher up. The class, and every adapter that extends it, needs to compile and behave as before: same logging, same bid reporting, same failure notification. Server-side bidding (win and loss notices, bid requests, plugin info reporting) must keep working.

This abstract class sits between the concrete network adapters and BaseAdSource. It logs through a `logTag` field, reaches its listener through `listener`, records prices with `setEcpm`, and passes `posId` to `GdtBidder.getInstance().requestBid`. Several of its methods carry `@Override`: `wrapAdListener`, `reportWinPrice`, `wrapInteractionListener`, `isEnabled`, `hasActivity`, `isBiddingMode`, `requestBid`, `reportBidSuccess` and `reportPluginInfo`. After the rework of the base classes, those old names no longer resolve. BaseAdSource now logs with `TAG`, and subclasses such as BannerAd reach the listener as `adListener`. So this class is the compile break for everything below it.

The cause is a renaming in the hierarchy above, not a behaviour bug. So I am keeping the fix to a rename here. `logTag` becomes `TAG` in every `AdLogger.log` and `AdLogger.logDebug` call. `listener` becomes `adListener` in `notifyBidError`, and the fallback `onFail()` becomes `onAdShowFailed()`, which is probably the matching method on the new listener type. The three `setEcpm` calls in the price handling become `setPrice`. `posId` becomes `positionId` in the bid request. I still need to check that `setPrice` and `positionId` exist on AdLoader with the same meaning, because this class reads `getEcpm()` nowhere else.

For the `@Override` annotations I could declare each of these methods in BaseAdSource so the annotations stay valid. But BaseAdSource has just been given the shared bidding state instead: `status`, `bidData`, `reportBody`, `slotIndex`, `bidCode`, `sdkParam`, `winPrice`, `adLoader` and `getWinPrice`, `getBidParams`. Adding more abstract methods there would force every other BaseAdSource subclass to change too. These nine methods are defined and only used along this branch, so I drop the annotations and let them be plain public methods here. Callers that dispatch through a BaseAdSource reference still need a look. If any exist, they would need a cast or a different entry point.

Some edge cases depend on state that now lives in the base. `reportWinPrice` multiplies `getWinPrice()` by 100 and fills the price and index macros. `winPrice` is only set in `onLoaderReady` when the loader is this source, so before that it reads 0. `reportBidSuccess` dereferences `adLoader`, which `onLoaderReady` now assigns. If it runs before the bid settles, it will throw on a null loader, just as it would have with an unassigned field. `notifyBidError` still prefers `onAdError` when the listener is an `AdListener`. Otherwise it now tells the listener the show failed, and for a bid error that is the closest callback the new type offers.

Other files have to follow in step. BannerAd's static accessors switch to `TAG` and `adListener`, and its overrides become `showAd` and `getBiddingObject`. GdtInterstitialAdapter2 moves to `loadAd`, `supportsBidding`, `requestAd`, `onLoadFailed` and `reportError`. Other subclasses of this class probably need the same treatment before the build is green again.

A test should build a subclass with `biddingMode` 1 and `status` at the expired state. After setting `bidData` with the price and index macros and a known `winPrice`, it should check that `reportWinPrice` substitutes the price times 100, and an empty index when `slotIndex` is 0. It should also confirm that `notifyBidError` calls `onAdError` for an `AdListener` and `onAdShowFailed` for anything else, that nothing happens when `adListener` is null, and that the price path calls `setPrice` with `price / 100.0` when not bidding.